The page-parsing test does not show whether audio found through plain links and audio found through audio or source elements comes back in page order. A fetcher that gathered all audio elements first and links afterwards would still pass. The test should catch that, so users see episodes in the order the page lists them.

The test page today has audio elements for night-1.mp3 and night-2.ogg, then anchors to night-1.mp3 again, notes.html and night-3.M4A?dl=1. The expected list is night-1, night-2, night-3. That order fits two readings: collecting in document order, or collecting elements first and links second. So the assertion cannot tell them apart. I want to pin document order without touching the fetcher. The fetcher probably already walks the page in order, but if it turns out not to, this test will fail and point at it.

The smallest change is to put an audio link ahead of the first audio element in the body, say an anchor to intro.mp3. It must then appear first in content.audios, before night-1.mp3. The other behaviour the fixture already checks stays as it is. The repeated night-1.mp3 link still yields one entry. notes.html is still ignored. The uppercase M4A with a query string is still accepted. Relative URLs still resolve against server.url. I will add a short comment saying the expected list is in page order, with a link mixed in among the audio elements.